The servlets pass HTTP status codes to the response as bare integers such as 404 and 500. That makes the intent harder to read and easy to get wrong. The image map servlet and its siblings should use the named HttpServletResponse status constants instead, with no change in behaviour.

ImagemapServlet calls response.sendError with a literal 404 when getResourceAsStream returns null for the map file. It calls it with a literal 500 in both the NoSuchElementException and NumberFormatException handlers when the map file cannot be parsed. The same pattern runs through ClassPathServlet, CGIServlet, JspServlet, FileServlet and ServletInvocation, in both sendError and setStatus calls. So I want to fix them all in one pass rather than leave the code base half converted.

The fix is a straight substitution: SC_NOT_FOUND for 404 and SC_INTERNAL_SERVER_ERROR for 500. Elsewhere it is SC_FORBIDDEN, SC_METHOD_NOT_ALLOWED, SC_NO_CONTENT, SC_CREATED and SC_CONFLICT. The constants have the same values, so the codes sent are unchanged. The message strings and the log calls stay exactly as they are. I should check each of these files already imports HttpServletResponse, which is probably the case since they take it as a parameter. A test needs only to confirm the status codes are the same, for example that a missing map file still gets 404.